The post-creation screens, including the cosplay post screen, still extend the app's own BaseActivity and show their validation and upload-failure messages through the app's own ToastUtils. The shared base activity now lives in the common business library, and toasts live in the design library. These screens should use those shared pieces so that they look and behave like the rest of the app and the old in-app copies can eventually be dropped. What the user sees and when must not change: the same messages appear under the same conditions.

CosPostActivity extends com.calvito.bcywebview.base.activity.BaseActivity and calls ToastUtils.show(context, message) in several places. It calls it in the branch reached when the character limit check fails, which uses the over_ten string. It calls it in validateForm for an empty work, for an empty character or coser name in any character row, and for missing photos when not in edit mode. It also calls it in two upload-result branches that dismiss the loading dialog and show upload_fail. The second of those, onUploadFailed, guards with !isFinishing(). None of these conditions need to change. The only thing that needs to change is where the base class and toast helper come from.

The shared replacements are com.garnomex.commonbiz.widget.activity.BaseActivity and com.garnomex.design.toast.MyToast. MyToast is used with the same call shape, show(Context, String), throughout this migration. I swap the imports and replace each ToastUtils.show with MyToast.show, keeping the arguments as they are. That includes the explicit CosPostActivity.this inside the upload listener, because there a bare this would point at the listener. Keeping the simple name BaseActivity means the class declaration stays untouched. I considered a thin local wrapper that forwards to MyToast, but it would keep the old module alive, which is what we are trying to get rid of.

The same mechanical change applies to the sibling post screens: WritePostActivity, CreateSeriesActivity, WriteTagActivity and WriteActivity, plus others. Doing them together avoids a half-migrated package. One thing still needs a look. CosPostActivity uses helper behaviour from the old BaseActivity, such as whatever ActionBarHelper and LoadingHelper expect. The new BaseActivity has to provide the same hooks, or overrides in this class will stop compiling or stop being called. I also need to check that the commonbiz and design modules are dependencies of the app module.

For testing, the cases to pin down are the ones that show a toast. validateForm should return false and show the expected string for each missing field. With no photos in edit mode it should pass the photo check. The character-limit branch should show over_ten. Both upload-failure paths should dismiss the dialog and toast upload_fail. onUploadFailed should still skip both when the activity is finishing.